The poll detail screen's presenter works only through the data model interface. That interface gives it no way to learn how many comment rows are on screen, or to pass on the comment total read from the comment page. The adapter also reads a reaction property that the message model does not have. The screen should page its comments correctly and build cleanly.

Right now `PollDetailAdapter` has a public `setCommentCount` that writes `commentCountMessage.total`, but `PollDetailDataModel` does not declare it. The presenter holds `dataModel: PollDetailDataModel`, not the adapter, so it cannot call it. It also has no way to ask how many comments the list holds. It probably needs that count to decide its paging state (hasOld, hasNew, and the first and last visible comment ids, which start at -1 with nothing loaded). I'll declare `getCommentRowCount()` and `setCommentCount(int)` on the interface and make the adapter's versions overrides. The count is `items.count { isComment(it) }`, reusing the existing `isComment` check, so both plain and sticker comments are counted. Header and poll rows are not. Deriving it from the list avoids a separate counter that could drift when rows are removed or refreshed.

Separately, two spots read `message.reaction` on `ResMessages.OriginalMessage`. The model's field is `reactions`, so these should use that name; this is probably a compile error today. One spot is the reaction-delete path, the other is `updateMessage` for the poll's own message. A test should pin down the following. The comment row count ignores non-comment rows and includes sticker comments. `setCommentCount` updates the total shown. Updating the poll message copies its reactions.